On the news detail screen, the embedded YouTube player misbehaves when the fragment's view is torn down and rebuilt, for example on back navigation. The player is tied to the fragment's lifecycle instead of its view's, so an old player view can outlive the view it belongs to. Each time a video is set, another ready listener is stacked up, and if the player is already ready, the video is never cued. The video should be cued exactly once, whether or not the player is ready yet, and the player should be released together with its view.

Right now, after the binding is set up, the fragment registers `it.youtubePlayerView` as an observer on the fragment's own `lifecycle`. A fragment outlives its view: after onDestroyView the binding is replaced on the next onCreateView, but the old player view stays registered with the fragment lifecycle. It never gets the destroy event when its view goes away, and every recreation adds another observer. Observing `viewLifecycleOwner.lifecycle` instead ties release to the view the player lives in. This assumes the registration runs at a point where the view lifecycle exists, which I believe is the case in the view setup path here, but it's worth a check.

`setYoutubeVideo` adds an `AbstractYouTubePlayerListener` whose `onReady` cues the video. That has two problems. If the player is already ready, `onReady` has probably fired already and won't fire again, so nothing gets cued. If the method runs more than once on the same player, the listeners pile up and all of them react to later ready events. `getYouTubePlayerWhenReady` with a `YouTubePlayerCallback` covers both cases: it calls back at once if the player is ready, otherwise once when it becomes ready. I'll swap the import. The cue call itself, `cueVideo(youtubeId, 0f)`, stays as it is, and the null check on `youtubeId` stays too.

A test should rotate the screen or navigate away and back, then check that the video is cued and nothing leaks. It should also set the video after the player is ready and confirm the cue still happens, exactly once.